In BusinessActivity, two names say nothing about what they hold. The field `str` is the array of row labels shown in the business list. The local `b` in `onKeyDown` is the flag saying whether a key press was handled. Someone reading the adapter setup, the click handler or the key handling has to work out what these are from context. I'd like both renamed to something descriptive, with the comments that mention them updated to match. Behaviour must stay exactly the same: same rows, same click routing, same back and menu handling.

The label array `str` holds "机票订购" and "订单查询" and is paired by index with `pic`. `initEvent` loops over `str.length` and puts `str[i]` under the "text" key of each row map. The Javadoc on the field and the comment in `onListItemClick` both refer to it by name. They explain that `pic` must be at least as long as it, and that reordering it means reordering the switch cases. So I'll rename it to `texts`, which matches the "text" map key. I'll update every use and both comments in the same pass so the documentation doesn't point at a name that no longer exists. I'm leaving `pic` alone. It is already clear enough, and renaming it too would widen the change for no real gain.

In `onKeyDown`, `b` starts as true. It stays true on the back and menu paths. Otherwise it takes the result of `super.onKeyDown`, and it is returned at the end. That is exactly the Android "handled" contract, so `handled` is the name that says what the value means. The control flow doesn't change at all.

This is a pure rename, so the main risk is a missed reference. `str` is private and `b` is local, so nothing outside the class can depend on either, and the compiler will catch any leftover use. I'll still check the rest of the file for any other mention of `str`. No test is strictly needed. If one exists or gets added, it should confirm three things: the list shows two rows with those labels in that order, clicking position 0 and position 1 still routes the same way, and back and menu still return true while other keys defer to the superclass.